A small cleanup in the scripted live-TV loading screen. An explicit cast on the web view lookup is no longer needed, and the progress calculation in the countdown tick uses a throwaway intermediate variable. The code should read more plainly without changing what users see.

In onCreate the activity casts the result of findViewById(R.id.webview) to WebView. With the generic findViewById the return type is inferred from the assignment target, so the cast is redundant noise, probably flagged by lint. I'm dropping it. The field type stays WebView, so nothing downstream changes.

In the CountDownTimer's onTick, tickCount is incremented and then multiplied by 3.33 into a local double, per. That value is cast to int into progress. per has no other use, so I'm folding it into a single expression: (int) (3.33 * tickCount). The parentheses matter. Writing (int) 3.33 * tickCount would truncate the constant to 3 first and change the values.

With the inline form, the truncation toward zero and the values passed to setProgress and to the loading_text string stay the same. No other code needs to change. A quick check that the bar and percentage text still advance identically on each tick is enough to confirm it.